On the info screen, tapping the more-apps button crashes the app when no installed app handles the link, for example a market: link on a device without a store app. It should show a short message that no suitable app is installed, and the dialog should stay usable.

Today InfoScreen.openUrl builds an ACTION_VIEW intent from the URL and passes it straight to getContext().startActivity. A comment there even notes that this throws ActivityNotFoundException when nothing handles the scheme. That exception goes uncaught, so the more-apps button takes the app down on devices without a store. I could check resolveActivity on the package manager before starting. But catching ActivityNotFoundException around startActivity is simpler, and it also covers cases where resolution and launch disagree. In the catch I show a short Toast reading "Keine passende App installiert!" and move the comment into the catch block. The other buttons probably go through openUrl too, so they gain the same guard.

In InfoScreenTest I want to pin this down under Robolectric. I turn on checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a device. Then I click infoscreen_button_moreapps and assert through ShadowToast that the latest toast has that text. After that, cancel still has to close the dialog.